The Autowired injectors for our activities, EltaVoActivity among them, get their SerializationService from app.lifecycle2.ServiceLocator rather than from ARouter. They should fetch it through ARouter's own service lookup, so that injection follows the router's provider registry and every injector uses one consistent path.

Each injector's inject method first assigns serializationService by calling ServiceLocator.getService(SerializationService::class.java). It then casts the target and throws IllegalStateException when the target is the wrong type. The service comes from a separate locator rather than from ARouter, which owns the routes and providers. That means the injector depends on ServiceLocator knowing about SerializationService, which it probably doesn't in the same way the router does. I'll swap that one call for ARouter.getInstance().navigation(SerializationService::class.java) and replace the import. ARouter's navigation(Class) returns the provider typed, so the Kotlin file needs no cast. Most of the Java siblings and some Kotlin siblings keep their existing casts. The target check and the extras handling stay as they are, and the lookup still happens on every inject call.

The same edit has to go into every Autowired injector that imports ServiceLocator, across modules, and both Java and Kotlin. A test should confirm that injection into EltaVoActivity still runs with no extras, leaving userId at its default "". It should also confirm that a wrong target still throws.